WEEKNUM with return type 2 (weeks starting Monday) gives wrong week numbers for years where January 1 is a Sunday. In Excel, January 1 is week 1 and the following Monday begins week 2. Results should match that, because spreadsheets rely on it.

The code takes sWeek, the weekday of January 1 from SerialNumberConverter.getDayOfWeeks, where 0 appears to be Sunday. It moves sTime back to the start of the week that contains that day. For return_type 2 it subtracts (sWeek - 1). When sWeek is 0, that subtracts -1, so the anchor moves forward to January 2. January 1 then falls before the first counted week, and the other dates that year are probably off as well. The comment says this forward move happens, so it is written in, not an accident, but it does not match the Monday-based rule.

I'll subtract (sWeek + 6) % 7 instead. This gives the number of days since the previous Monday: 6 for Sunday, and sWeek - 1 for the other days. Every anchor then lands on or before January 1. The sWeek != 1 guard becomes redundant but does no harm. Type 1 and the error-5 branch stay as they are.

A test should use a year that starts on a Sunday, such as 2017:
- January 1 with type 2 should give 1.
- January 2 should give 2.
- A mid-year date should also be checked.